The sound loader and playSound in SoundPlayer use a cryptic single-letter variable name `o` for Sound objects, plus a throwaway byte array. It's hard to read, and `o` looks like zero. Rename for clarity without changing how sounds load or play.

The loading method reads the stream into `tone` and copies the bytes into `newData`. It uses that array only once, to build a Sound named `o`, then closes the stream and returns `o`. playSound also takes its Sound as `o`, checks BikiniBubblesCanvas.soundOn, adjusts nLoop and calls play only when the state is not SOUND_PLAYING. The name `o` says nothing and is easy to misread as `0`, especially next to `nLoop` and the state check. I'll rename it to `sound` in both places and pass tone.toByteArray() directly to the constructor, since the intermediate array adds nothing.

This is purely cosmetic. The order stays the same: the Sound is built before is.close(), and the don't-restart-if-playing check and loop handling are untouched. The parameter rename doesn't affect callers such as the game-win call, since Java binds arguments by position. There is no new behaviour to test, so existing playback should simply still work after a rebuild.